The dialog classes cast every `findViewById` result to its view type, for example `(TextView)`, `(Button)` and `(ImageButton)`. The IDE and lint report these casts as redundant, and they add noise to the view setup in every dialog. The casts should go from the dialog setup code, including the save-element dialog, while behaviour and the field types stay exactly as they are.

In `SaveElementDialog`, the view setup after `dialog.setView(dialogView)` looks up `titleText`, `authorMsgText`, `nameEdit`, `authorText`, `saveButton`, `updateButton`, `cancelButton` and `errorText`. Each lookup is wrapped in an explicit cast. Current Android APIs declare `findViewById` as generic, so the return type is inferred from the field being assigned, and the casts do nothing. If the build targets an older API, where the method returns a plain `View`, dropping the casts would break compilation. That compile setting probably allows it, since the warnings appear, but I should confirm it before removing them.

I keep this change narrow. I drop the casts and leave the lookups, their order and the surrounding comments as they are, which matters because `bindListeners()` must still run before the `setText` calls that follow it. View binding would also remove the boilerplate, but it would reshape the dialog, and that goes beyond this cleanup. Type safety stays the same as before. A wrong id-to-type pairing still fails at runtime with a ClassCastException, now thrown at the assignment's implicit cast. The same edit applies to the other dialogs, including `RhythmRequestDialog`, `MessageDialog`, `ShareDialog`, `VolumeDialog` and `RandomRhythmDialog`. There is no new behaviour to test, so a clean compile plus a smoke test that opens each dialog and binds every view is enough.